A couple of small code-quality nits in MainActivity clutter it and draw lint warnings. One is a redundant cast when reading the shared image URI from a send intent. The other is a pointless local copy of a parameter in the media-store lookup helper. Tidy both without changing behaviour.

When handling Intent.ACTION_SEND, the activity reads the stream extra with getParcelableExtra and casts the result to Uri. That method is generic, so its return type is inferred from the assignment target, imageUri. The explicit cast adds nothing, and linters flag it as redundant. Dropping it keeps the same runtime behaviour, and the intent handling on the surrounding branches stays as it is. If imageUri's declared type were ever not compatible with Parcelable, the compiler could no longer infer from the assignment target, so this relies on imageUri staying a Uri.

In getImageContentUri, the parameter imageFile is immediately copied into a local filePath, and only filePath is used afterwards. Renaming the parameter to filePath and deleting the copy is simpler than keeping two names for one value. Any other uses of imageFile in that method probably need a look so none are left dangling. Callers pass arguments by position, so nothing else changes. No new test is needed beyond confirming that it still builds and that the send-intent and media-store paths behave as before.